OverrideCollector is written against local `reporting.DescriptorReporter` and `resolve.OverridingHelper` types. Its callers and the surrounding code work with the kotlin-reflect internal error reporter and overriding utility, so the two do not line up. The collector should accept the kotlin-reflect `ErrorReporter` and use the library's own override processing. That way it fits alongside the code that builds and consumes it.

Right now OverrideCollector stores a `DescriptorReporter` in its public `resolver` field and takes one in its constructor. When a fake override arrives, it hands that override to `OverridingHelper.processDescriptor` with a `Function1<MemberDescriptor, Unit>` callback. Every descriptor the callback receives is reported before the fake override itself is stored. Code elsewhere in the project is moving to `kotlin.reflect.jvm.internal.impl.serialization.deserialization.ErrorReporter` and `kotlin.reflect.jvm.internal.impl.resolve.OverridingUtil`. Anything that builds this collector with a real kotlin-reflect reporter would no longer match the constructor signature.

I'll change the field type, the constructor parameter and the import to `ErrorReporter`. I'll also route the call through `OverridingUtil.processDescriptor` rather than the local helper. I'm deliberately not adding an adapter that wraps one reporter in the other. The behaviour should stay as it is: the null-descriptor check, the report-then-store order, and the `skipFakeOverrides` flag. Only the types change.

Construction sites of OverrideCollector need a look so they pass an `ErrorReporter`. I also still need to confirm that `OverridingUtil` exposes a `processDescriptor` with a compatible signature. A test should pin down that reported descriptors reach the reporter before the fake override lands in `descriptors`.